CallAt can only reach methods of this component that take exactly one Object argument. Calls by name to wrappers with zero, two or more parameters fail, and the failure is only logged, with null returned. CallAt should dispatch to any method declared in this class whose number of Object parameters matches the number of arguments passed, as it should in the sibling components.

Today CallAt looks the method up with getDeclaredMethod using a single Object.class parameter type. So it finds only the setters, UpdateFiles, LoadCommon, getDataStructureFields and other one-argument methods. Getters, initPtr methods and wrappers with another arity raise NoSuchMethodException. Even when the lookup succeeds, passing any count other than one makes invoke throw IllegalArgumentException. Both failures land in the catch, so the caller just gets null. The root cause is that the parameter-type array is fixed rather than derived from the call.

I'll build the type array from the call instead, with one Object.class per element of arg, using Collections.nCopies(arg.length, Object.class) converted to a Class array. Then lookup and invoke agree on arity. Inherited methods still aren't matched because getDeclaredMethod is kept. Zero arguments now resolves no-arg declared methods. The same fix applies to the other components' CallAt, and their comments need updating.

Tests should pin down zero-, one- and multi-argument dispatch, and that an unknown name or wrong arity still returns null.